Device-info helpers are spread across the codebase. WelcomeActivity still gets the device info for the mobile-account request through NetworkUtil, while other code already reads device identifiers from DeviceInfo. Callers should all use the one device-info source, so the identity sent with requests cannot drift between screens.

In getMobileAccout, WelcomeActivity builds its parameters with RequestParams.buildMobileParams(NetworkUtil.getDeviceInfo(this)) and posts them to Constants.URL_MOBILE. RequestParams already fills "uuid" from DeviceInfo.getDeviceId(context), and V2_MyZing_ZW_Activity is also moving its deviceId lookup from NetworkUtil to DeviceInfo. That leaves NetworkUtil's device methods as a second, parallel source of the same data. I want one owner, so I am pointing this call at DeviceInfo.getDeviceInfo(this) and importing com.v2.util.DeviceInfo.

The request itself stays as it is: same URL, the same requestUrlWithDefaultTimeout flags, and the 30000 timeout. I still need to confirm two things. First, that DeviceInfo.getDeviceInfo returns the type buildMobileParams expects. Second, that its contents match what NetworkUtil produced, since the server probably keys the mobile account on them. After that I need to check whether any callers of NetworkUtil.getDeviceInfo remain before I remove it. A test should pin that the mobile-params list carries the same device fields as before for a given context.